The Uri model loaders in app.uri, one for images and one for videos, are still written against a set of standalone helper packages: load, loader, media, signature and decode. The rest of the app is moving onto Glide's model-loading API. These loaders need to compile against Glide's current interfaces and register with it like any other model loader. Their behaviour should stay the same. The video loader should still answer only for thumbnail-sized requests whose target-frame option is exactly −1, and should decline everything else. Until this is done, the loaders cannot plug into Glide's registry.

Right now UriModelLoaderWithSizeCheck pulls its pieces from local helpers. Options and the ModelLoader interfaces come from load and loader. The size and video-Uri checks come from media.UriChecks, and the fetcher from media.UriFetchers. The cache key is a signature.UriModelKey, and the frame option key is decode.OptionKeys.FRAME_OPTION. Its Factory builds from a ModelLoaderRegistry. The logic is small. loadUri returns LoadData only when the size passes the thumbnail check and isOriginalSize sees a Long equal to −1L; otherwise it returns null. handlesUri accepts video Uris.

The goal is to run the same logic on Glide types. Each helper has a direct Glide counterpart. MediaStoreUtil provides isThumbnailSize and isMediaStoreVideoUri. ThumbFetcher.buildVideoFetcher builds the fetcher, ObjectKey wraps the Uri as the cache key, and VideoDecoder.TARGET_FRAME is the option the frame check reads. I could keep the local helper classes and have them delegate to Glide. That would leave two layers doing the same thing, so I will map straight onto Glide instead. The Factory has to follow Glide's ModelLoaderFactory contract, which means build takes a MultiModelLoaderFactory. I will keep the parameter name modelLoaderRegistry so nothing else shifts. The contract also requires teardown(), and since the factory only holds a Context, an empty body is enough.

One edge case is the null check in isOriginalSize. It must stay before the comparison, because comparing a null Long to −1L unboxes it and would throw. A missing option now reads as TARGET_FRAME's default of −1 and gives true, while any other frame value still gives false. I also need to check that the value stored under TARGET_FRAME is a Long, so the cast keeps working. The class javadoc refers to UriChecks.isThumbnailSize and should now name MediaStoreUtil. The image loader, UriModelLoader, gets the same treatment with isMediaStoreImageUri and buildImageFetcher. Wherever these factories are registered probably also needs a look, to confirm it goes through Glide's registry.

Tests should pin down the decline and accept paths of the video loader. A thumbnail size with TARGET_FRAME set to −1 returns LoadData keyed by ObjectKey on the Uri. A different frame value or a non-thumbnail size each return null. handlesUri should accept a MediaStore video Uri and reject an image Uri.